The job tests each build the same basic rows by hand: the guest login, the closing of the previous month, kilo units, packages, nutrients and their values, products, preparations with one ingredient, service types and the weekly workday settings. In the internal production service test this setup takes up most of the class, and the private helpers repeat the same code in the pre-guide and menu tests with small differences. The internal production test should build its data the same way the other tests do. Its assertions and behaviour must not change.

Right now the internal production test's setup writes out every row itself. It saves a `UsuarioMistoBean` with login "guest". It steps a calendar back one month from `segunda` to save a `FechamentoUnidadeMilitarLocalBean`. It builds the kg unit and a factor-one `EmbalagemBean` inline. It has private `nutriente`, `produtoNutriente`, `preparacao` and `tipoServico` helpers. It also fills an `EnumMap` of `ExpedienteCardapioBean(TipoExpediente.NORMAL)` for every weekday, and inside that same loop it adds the cake to the first four days. The pre-guide and menu tests have their own copies of much of this, so the same fixture exists in several forms.

I'm moving these builders into one static helper class, `cylaza.Fixtures`, that looks up `Dados` from the container itself. Each test then imports it statically. I choose this over a shared base class because these tests already extend nothing and only need the builders, not a shared lifecycle. Keeping the helpers in each test is what caused the drift: the pre-guide test's `servico` took a description and no name, while this test's `tipoServico` took a name and no description. The shared `servico(nome, descricao, entrada, baixa)` covers both, so here I pass `null` for the description.

Most replacements map one to one. `guest()` and `kg()` match the old inline code. `fechamentoAntes(segunda)` steps back a month from the same date the old calendar held. `embalagem("1")` keeps the factor of one. `nutriente("Energia", null, false)` and `nutriente("Sodio", "5", false)` keep the old limits, now as strings, and set the energy flag to false explicitly. I expect that matches the old default, but I want to confirm the field's default. `valor` replaces `produtoNutriente` with the same fields.

A few mappings need more care. `produto(...)` saves the bean before I can set `custoUnitarioMedio`, so for fuba I set the cost afterwards and keep the result of `dados.atualizar`. The old fuba never set a correction factor. The shared builder documents a correction of 1 when none is given, and I think the production math here treats a missing factor like 1, but that deserves a check. The shared `preparacao` takes rendimento "20" and ingredient quantity "2" as arguments. I wrap it in `dados.salvar` here, which suggests the builder probably returns the bean unsaved so callers can adjust it first. I need to check that it still saves the `PreparacaoOriginalBean` itself. I also need to confirm that the shared `itemProduto` helpers don't clash with the private one this test keeps.

For the weekly menu, the workday map now comes from `expedientes(TipoExpediente.NORMAL)`. That frees the loop to iterate `SEGUNDA`, `TERCA`, `QUARTA` and `QUINTA` explicitly instead of testing `d.ordinal() < 4`. This states the comment's "Monday to Thursday" directly and no longer depends on the enum's declaration order. It selects the same days only if the enum starts at Monday, which I should check. With the map and the private `preparacao` gone, the `EnumMap`, `Map`, `ExpedienteCardapio*`, `IngredientePreparacaoLocalBean` and `PreparacaoOriginalBean` imports are no longer needed. The pre-guide and menu tests move to the same helpers. Note that the pre-guide test's `itemProduto` now takes the package factor as a string.

The test methods stay untouched, so the check is that this class and the other migrated tests pass with their existing assertions. Those assertions cover the cost from fuba at 4.00, the energy and sodium values with the sodium limit of 5, the cake's nutrient 99, the stock of ten, and the four lunch days. If any expected figure moves, the new defaults are the first suspects: the correction factor, the energy flag, or a preparation saved twice.